The detail card base class is hard to read and maintain. Its view-creation override has an opaque name. The header colour animation uses an unclear helper class. The class also extends the generic sliding card directly instead of the layer card base that the other layer cards share. Readable names and a common base would make the detail cards easier to follow and change.

Right now BaseDetailsFragment extends SlidingCardFragment. Its view-creation hook is a final method called E, which takes an inflater, container and saved state. It builds the content view and wires SlidingToggleListener onto headerView. The header background animation runs an ArgbEvaluator between two colours over 100 ms. It attaches `new cik(header, 1)` as the update listener, and that name hides what it does. From the call site, it probably sets the animated colour as the header's background. I'll replace it with a lambda that casts the animated value to Integer and calls setBackgroundColor on the header, which states the intent inline.

I'll rename E to onCreateView. That only works if the superclass names the overridden method the same way, so BaseLayerCardFragment and its parents need checking. Any other subclasses or callers that still use E also need a look. The new parent is BaseLayerCardFragment, which presumably sits on top of SlidingCardFragment, though I still need to confirm that. A test should check that the header ends the animation with toColor as its background, and that onCreateView still sets headerView before the click listener is attached.